The class that handles an AdConfig3's stream is named streamHandlerType. That lower-case, oddly suffixed name breaks Java naming conventions, reads like a variable rather than a type, and confuses anyone using AdConfig3's stream handler accessors. It should have a conventional class name.

Right now AdConfig3 keeps a private field of type streamHandlerType, returns it from getStreamHandler and takes it in setStreamHandler. The handler class is a bare Serializable type whose doc comment says AdConfig3 only keeps it. The trouble is purely the name: a lower-camel class name with a "Type" suffix looks like a field or a generic parameter. I'm renaming the class to StreamHandler and moving its file to match. Only the type changes here, so the field, getter and setter keep their names and signatures apart from the type.

Since it's a Serializable class, renaming it probably breaks deserialization of any instances that were already serialized, because the stored class name no longer resolves. If that matters, it needs a look. Every other reference to streamHandlerType across the project has to be updated as well. A compile of the whole project is the real check. A small test could round-trip an AdConfig3 holding a StreamHandler through serialization and check that getStreamHandler comes back non-null.